In the car details screen, two private helpers have names that say nothing true about what they do. The one called after the driving-years check starts order submission, yet it is named setStatusBarTint. The one that toggles the map's zoom controls is named setTranslucentStatus. Anyone reading the booking flow is misled and has to rely on a "despite the name" comment to follow it. The helpers should be renamed to match their real behavior, with no change in what the screen does. The same clean-up is happening across other activities.

Today the booking path in CarDetailsActivity calls setStatusBarTint in two places. The first is when carDetailModel.car.driving is 0, meaning there is no licence-age limit. The second is when today's calendar is after the renter's first-licence date plus the driving years. The method has nothing to do with status bars. It builds a Bundle holding the serializable "CARDETAILMODEL", "TAKECARTIME" and more, then goes on to submit the order. Its Javadoc has to say "Despite the name" to warn readers. In the same way, setTranslucentStatus(boolean) only calls ydMapView.showZoomControls, and the map setup calls it with false next to setScroll(false) and setZoom(false).

I am naming them openSubmitOrder and showZoomControls. The new names say what each method does, so the warning comment is no longer needed and I trim it. I keep both methods private and keep their signatures, so only call sites inside this class change. I should still check that no reflection or string lookup uses the old names, and that the base class does not declare a setStatusBarTint or setTranslucentStatus these would override. The private modifier suggests they are local, but I should confirm. The other activities are getting the same treatment, each with its own fitting name.

Behavior must stay exactly the same. The driving == 0 branch, the after() comparison, and the fallback to showAgeLimitDialog all stay as they are. A useful check covers three cases: a car with driving 0 reaches order submission, a renter past the limit reaches it too, and a renter under the limit sees the age dialog instead. The map should also still load with zoom controls hidden.